In the song list screen, the item click handlers for the loops list and the genres list name their parameters with generated placeholders such as arg1 and arg3. A reader cannot tell what those arguments are. The signatures should use descriptive names that match the callback's meaning, with no change in behaviour.

Two anonymous AdapterView.OnItemClickListener instances in SongListFragment, loopsItemSelectedListener and genresItemSelectedListener, implement onItemClick with the parameters adapter, arg1, position and arg3. The second and fourth arguments are the clicked row's View and its row id. Meaningless names make each handler harder to read. I'll rename them to view and id in both listeners so they line up with the framework's documented signature.

Because parameter names in Java are local to the method, this is purely cosmetic. The types and their order stay the same. Calls from the framework are unaffected. Nothing outside these two methods needs to change. Within the visible body, the code uses only position, passing it to setSelection on the list from FindFilterList. I still need to check the rest of each body for any use of arg1 or arg3, since a missed reference would stop the file compiling. No new test is needed. It is enough that the fragment builds and that selecting a loop or genre behaves as before.